The schedule model's names are hard to read. A flag called isActive reads like "currently running" when it really means the user has switched the schedule on. The pairs hoursOn/minutesOn and hoursOff/minutesOff hide that they are a start time and an end time. Every place that reads a schedule (the alarm receiver, the list adapter, the editor, overlap checking and preference storage) repeats these names, and that invites mistakes when comparing one schedule's end with another's start. I want clearer start, end and enabled naming throughout. The persisted preference keys should follow the same wording.

Today FilterSchedule carries isActive, hoursOn, minutesOn, hoursOff and minutesOff. Its doc comment says the fields are named as PrefsStore.saveSchedule writes them, so the preference keys mirror the field names: ".schedule.isActive", ".schedule.hoursOn" and so on, each prefixed by the schedule id. The loader reads the same keys. If a key is missing it falls back to inactive, 20:00 on, 05:00 off, "1111111" for days and filterId 1, and staticId falls back to the id. The cause of the confusion is only naming. The behaviour is fine. In AlarmReceiver, though, the check "receivedSchedule.hoursOff == schedule.hoursOn" is exactly the kind of line where on/off wording is easy to misread.

I'm renaming the fields to enabled, startHour, startMinute, endHour and endMinute, along with the constructor parameters. Because the model's comment ties field names to storage keys, I'm also renaming the five keys so that the rule still holds: ".schedule.enabled", ".schedule.startHour" and so on. I could keep the old keys and only rename the fields. That would avoid touching storage, but it would break the documented correspondence and leave two vocabularies in play. The "schedule.staticId" key without a leading dot, ".schedule.days" and the filterId key stay as they are. In the loader I update only the key strings and the javadoc example. The local variables can keep their old names for now, since they are only passed into the constructor in order.

The important edge case is existing installs. After the key rename, values saved under the old keys are no longer read. Every stored schedule would come back disabled with the 20:00/05:00 defaults unless something carries the old values over. I still need to check whether a migration exists elsewhere or has to be added. The ordering in compareTo, which uses start minutes since midnight, is unchanged in meaning.

Every reader of the fields has to follow the rename: EditScheduleFragment, ScheduleAdapter, AlarmReceiver, ScheduleListFragment, and probably ScreenFilterHelper. A test should save a schedule and load it back with all fields intact. It should pin that id 3 reads "3schedule.staticId" and "3.schedule.startHour", that missing keys give the stated defaults, and that loaded schedules stay sorted by start time.